The search-list fragment's data binding class is hard to work with. It calls its base binding class and the lifecycle and LiveData types through short, meaningless names, so nobody can tell what each override does or whether it matches the real data binding API. It also cannot take its view model through the generic variable-setting path, so setting the variable by id silently does nothing. The class should read in terms of the standard data binding and lifecycle API, accept its view model by variable id, and keep its current show/hide behaviour for the list and the empty state.

Right now the class extends FragmentSearchListBinding and overrides methods with opaque names: w() reports pending bindings, x() sets mDirtyFlags to 8 and triggers a rebind via C(), I(B_2) propagates a lifecycle owner, A(...) handles field changes, and p() does the actual binding. The imports are just as unclear (g, o_2, u, B_2, J_2, M_2), and the included layout setup goes through o_2.a(...). Reading the body, the intent is plain: it is a ViewDataBinding with one included layout, empty_state_searches, sitting at slot 2 of a three-slot bindings array. But nothing in the names says so, and anyone touching it has to reverse-map every call.

I will express every override and helper in the standard names. hasPendingBindings checks mDirtyFlags, then asks the included searchListLoadingView. invalidateAll resets to 8 and calls requestRebind. setLifecycleOwner forwards to the include. onFieldChange routes slot 0 to the include and slot 1 to the items LiveData. executeBindings does the work. The constructor uses mapBindings(null, root, 3, sIncludes, sViewsWithIds), setContainedBinding, setRootTag and invalidateAll, and the static block uses IncludedLayouts.setIncludes with the same arguments as before. The viewModel setter raises flag 4 and calls notifyPropertyChanged(178) and requestRebind. The included binding's q() becomes executeBindingsOn(searchListLoadingView), and its u() becomes getRoot(), which is the view whose visibility is toggled.

The missing piece is setVariable. Without it, any caller that binds generically by variable id gets no effect. I am adding a setVariable that accepts only id 178, the same id the viewModel setter already notifies. It casts to SearchListViewModel, calls setViewModel and returns true. Every other id returns false. I could have left callers to use setViewModel directly, but the generic path is part of the binding contract, and sibling bindings such as the section selector gain the same method. So this one should match.

The binding logic has to stay exactly as it is. When the view model, its items or the list are null, the size counts as 0, so the empty state is shown and the RecyclerView hidden. A non-empty list flips both. The view model reaches the include only when (dirtyFlags & 12) != 0, so item-only changes do not reset it. The items type becomes MutableLiveData in both the registration (updateLiveDataRegistration(1, items), read with getValue()) and onChangeViewModelItems. That means SearchListViewModel.getItems() probably needs to return MutableLiveData or a subtype. I still need to check that, and also whether the included EmptyStateSearchesBinding exposes getRoot and setViewModel under these names.

Other generated bindings in the project get the same renaming: the section selector, the lote-as-seller list and the lote details bindings. Any remaining class that overrides the old short names will stop compiling once the base class is used by its real names. So I have to sweep the rest of the binding implementations, and not only this file.

Tests should pin down a few things. Right after construction hasPendingBindings is true, and after executeBindings it is false. setVariable(178, aViewModel) returns true and stores the model, while an unrelated id returns false. With a null view model or an empty list the RecyclerView is gone and the include's root is visible, and with three items the reverse holds. Changing only the items LiveData must not call setViewModel on the include again. Replacing the view model must.